The age on the home screen is wrong for part of every year. After a user saves a birthday in the profile and returns, the home screen age appears to come from calendar years alone, so on the days before this year's birthday it reads one year too many. Age should count from the birthday itself, as people expect, so that the profile and home screen agree with the real age.

A user who picks a birthday, saves with the finish button and comes back to the index sees an age in home_index_new_age_textview. That number probably comes from subtracting the birth year from the current year and ignores month and day, so it is one too high until the birthday comes round. The fix belongs where the index computes that text. It needs a look there, and in any other place that turns a birthday into an age, so that all of them use whole years elapsed, the way Period gives them, and not year arithmetic.

The test should catch the off-by-one, so I set the birthday to tomorrow's date in 1985. That is the case where a year-only calculation is wrong. I pick it in the DatePickerDialog (the month is zero-based there), confirm, save, and pass the profile's result back to the index. The expected value is Period.between(birthday, today).getYears() plus "岁", not a hard-coded number, so the test stays right on any run date. It also covers odd dates: if today is December 31, tomorrow becomes January 1, 1985. If tomorrow is February 29, withYear clamps it to February 28, which is today's date, and the expected age still follows. I also check the "修改成功" toast so that a failed save cannot pass unnoticed.